When I edit a saved lyric and change its title or artist to match another lyric in the same folder, it saves straight away with no "lyrics already exist" prompt. The duplicate check should run whenever the title or artist actually changes, and be skipped only when both stay the same.

In the save dialog's positive handler, `lyrics_title` and `lyrics_artist` are first overwritten with the trimmed field text. Only then is `isLyricsInfoSame` computed, by comparing those trimmed values with the untrimmed field text. So for any update, the flag is true unless a field has leading or trailing spaces. Whatever relies on `isLyricsInfoSame` then treats real renames as unchanged, and probably skips the existence check.

The fix is to compute the flag before the fields are assigned, comparing the trimmed input with the values the screen was opened with. Differences in leading or trailing whitespace alone still count as the same. If the artist passed in is null, `equals` returns false, so the check runs, which is acceptable. The result depends on the starting values matching what is stored. The online view now keeps title and artist in sync for the next edit.

A test should open a lyric for update and set its artist so the title and artist match another lyric in the folder. On save, it should expect the `lyrics_exist_title` prompt and find the lyric's artist still empty.